The folder scan in DocumentScanner builds its breadth-first queue and its (document id, depth) entries from opaque helpers, `G4.k` and `F4.i_2`, reading fields named `i` and `j`. Nobody can tell what those types are or whether they behave like a queue and a pair. The walk should use the standard Kotlin collection and pair types, so the code is readable, with no change in behaviour.

Right now the scanner seeds a `G4.k` with an `F4.i_2` holding the root document id and depth 0. It pops entries with `removeFirst`, reads `pair.i` as the doc id and `pair.j` as the depth, and enqueues children the same way. The loop stops after 120 visited folders, and whatever is still queued is dropped. The names give no hint that `G4.k` is a FIFO deque or that `F4.i_2` is a two-field tuple. I'm switching to `kotlin.collections.ArrayDeque` and `kotlin.Pair`. They have the same `addLast`, `removeFirst` and `isEmpty` calls and carry the same meaning through `getFirst` and `getSecond`. The queue order and the 120-visit cap stay exactly as they are.

This has to happen in every place that passes these pairs across files, not in this file alone. `HomeStateCombiner` receives folderAndSeen, `ThumbnailRowContent` destructures item and bitmap pairs, and `FilteredStateCombiner` builds the fresh and earlier split. A `Pair` made in one place and cast to `F4.i_2` in another would throw ClassCastException, so the producers of those values probably need checking too. A test should cover the BFS order, the depth values given to children, and the stop at 120 visits on a wide tree.